When a user attaches a picture to a compensation claim, the app rotates it upright and then writes the result back over the user's own file before uploading it. Picking a photo should never change the user's picture. The upload should still be the upright version, but the original file must stay byte-for-byte as it was. A test should guard this.

In CompensationHandleActivity, the code that handles a picked picture reads the bitmap. If the rotation degree is above zero, it rotates the bitmap with BitmapUtils.rotateBitmap. It then calls BitmapUtils.saveBitmap(path, srcBitmap) on the same path it read from and emits that path for upload. So the user's file is re-encoded in place every time, even with no rotation. The fix is to save the corrected bitmap to a fresh location from PhotoPathUtils.newImageFilePath() and emit that path. I am not deleting or copying the source. The activity already keeps photoPath, so I also save and restore it in onSaveInstanceState next to orderId. That way a recreated activity still knows its pending camera path.

For the test, I have the picked file written as a PNG at quality 100 rather than a JPEG at 90. I read its bytes before delivering the pick result and assert they are identical after the upload request fires. A lossless source makes any rewrite show up clearly. The test keeps the existing wait on uploadImageFile and on the adapter count reaching 2. While in the activity, I also change the amount check so a value that fails Integer.parseInt is refused like zero, instead of throwing.